The list-game tutorial screen casts its presenter to ListTutorialPresenter before almost every call: tab selection, start, share, close, destroy, pause, resume and back press. The casts clutter the fragment, hide which calls the presenter's declared type actually supports, and turn any mismatch into a runtime crash instead of a compile error. The same pattern runs through the other tutorial classes. The screen should talk to its presenter through the presenter's declared type wherever that type offers the method, while behaving exactly as it does today.

Today the fragment keeps a `presenter` field and wraps nearly every call on it in `((ListTutorialPresenter) presenter)`. This covers `onTabSelected`, `onStart`, `onShareClick`, `onClose`, `onBackPressed`, `onRateClick`, `onDownloadEnded`, `onLevelSelected` and `onRefresh`. So the field's declared type apparently did not expose those methods. Once it does, and I still need to confirm where the field is declared and what type it has, each of these calls can go straight through `presenter` without a cast. The sibling tutorial classes get the same cleanup: the casts to `SoundInteractorImpl` and `TutorialView`, and all but one of the casts to `TutorialPresenterImpl`, are dropped in favour of the declared types.

I am not changing which presenter method each lifecycle hook calls. `onDestroy` still forwards to `onBackPressed`, `onPause` to `onRateClick`, and `handleBackPress` to `onShareClick`. Whether that wiring is right is a separate question. The step check in `onResume` keeps its cast, because `getStep()` is probably specific to the tutorial presenter and not part of the general contract. The same applies to the `restartStep` call that stays cast in the tutorial fragment. Widening the interface just to drop those last casts would leak tutorial-only state into it, so I leave them.

The only runtime difference is in a case that should never happen. If a presenter that is not a ListTutorialPresenter were injected, the old code would throw a ClassCastException on the first call. The new code dispatches polymorphically, and only the `getStep` path can still fail. Behaviour with the real presenter is unchanged. A test should check that resuming at step 4 or 5 calls `onDownloadEnded`, and at other steps does not. It should also check that `onLevelSelected` receives the clicked position and then -1 on a later resume, and that back press and the share path still reach `onShareClick`. Compiling the project is the main check that the declared type really carries every method now called without a cast.